The component wires its uploader to the wrong implementation, so whatever the sink delegate receives as its uploader does not behave the way the rest of the graph expects. The uploader should be built by the factory meant for it, from the same ad request, context and view binder inputs. Everything else in the component, including the order in which the sink cycle is closed, must stay as it is.

Right now `uploader` comes from `ComponentFactory6.create(adRequest, contextProvider, viewBinderProvider)`, with the context and view binder providers taken from `RendererComponent` via `appModule`. That instance is then one of the many arguments to `ComponentFactory7.create`, which becomes the sink's delegate through `LateBoundFactory.setDelegate`. Unlike `notifier`, `throttler` and `auditor`, the uploader is not wrapped in `DoubleCheck2.provider`. My reading is that `ComponentFactory6` probably produces a different component than the one the sink delegate needs, so the fix is to pick the right factory, not to change what the delegate takes.

I will swap the factory for `ServiceToggleFactory` with the same three arguments in the same order. That keeps the fix to this one binding and adds no new dependencies. I keep the binding unscoped, since nothing here asks for a single cached instance, and adding `DoubleCheck2` would change lifetime behaviour as a side effect. The binding stays ahead of the `setDelegate` call, which the comment says must come last. Elsewhere, the new factory has to exist with a matching `create` signature, and it is worth checking whether `ComponentFactory6` still has other callers. A test should check that the sink's delegate gets an uploader of the intended kind and that the sink still resolves once the component is built.